The Track class carries several one-line aliases that only forward to another method: getCurrent, isLayerVisible, isEnabled, findSegment, getWallGrip and crossesWall. Callers mix the alias and the real name for the same query. That makes it hard to tell which entry point is canonical. Each query should have one name, used the same way everywhere.

Each of these Track methods forwards straight to a real implementation. getCurrent returns getCurrentSegment. isLayerVisible and isEnabled both return isSegmentActive. findSegment returns findNearestPoint. getWallGrip returns getCornerAngle, and crossesWall returns checkCollision. None of them adds any behaviour. That makes it hard to pin down what "segment", "layer" and "wall" mean. A name like getWallGrip also hides that the value comes from cornerAngle. I will delete the aliases rather than mark them deprecated, because keeping them invites more drift. I will leave getLayer alone for now.

Removing the aliases breaks every caller, so each call site needs rewriting at the same time. PlayerKart calls findSegment, crossesWall and getWallGrip. AiCar calls isEnabled. GameWorld calls getCurrent. TrackTest calls crossesWall and findSegment. Some callers also reach the Track through different field names on the level, such as road, layers and root. Those fields probably need unifying as well, and I should check that. The existing tests should pass unchanged once they call checkCollision and findNearestPoint directly. The assertions that matter most cover the closing wall from the last point back to the first, and nearest-point lookup when some segments are hidden.